Paying the airport fee (TUA) from the trip screens does not charge it today. Tapping pay opens a basket on the booking (create it, load the booking, load the basket, fetch the available services) and moves on to the payment, but the basket never gets the fee of the journeys the user picked. The payment screen then reads a basket without the TUA. The fee for every picked journey should be in the basket before the payment opens.

In TuaViewModel the pay flow is a chain of Either steps. The last step fetches the available services for the basket, and after it the flow emits Done, so nothing ever adds the departure tax. The payment reads the basket, so the fee has to be there first. I add two steps after the services fetch. The first calls changeServicesAsEither with ChangeServicesParams built from the basket id and the services to pay. The second calls getBasketAsEither again so the stored basket holds the added fee before Done goes out. I do not send a list built from our own journey data, because the SSR code and passenger key come from the available-services response. So I take the services whose code is MexicoDepartureTax, flatten their options, and keep only those whose journeyKey is among the keys in journeysToPayTua. Each option maps to a Service made of ssrCode (empty if missing), passengerKey, null and journeyKey. This gives one entry per passenger per picked journey.

Edge cases. If the response has no services, or no journey is picked, the list is empty, and I still send it. I should check how the backend takes an empty change. A missing basketId falls back to "" as it already does. A test should stub the available-services response with mixed codes and journeys. It should then assert that only the TUA options for the picked journeys reach changeServices, that getBasket runs after it, and that a failure from either step emits Failed. The TuaFragment doc comment also needs updating to say the fee is added.